Leaving the address screen while there is no network connection leaves a background polling loop running for good. It keeps posting work to the main thread against a screen that has been torn down. Closing the screen should end that polling.

Right now checkNetwork starts a thread that loops while flagNetwork is false. It sleeps, then posts displayData through mHandler, which runs on the main thread. The only exit is displayData setting flagNetwork to true, and that probably happens once connectivity returns and data is displayed. If the user leaves while offline, onDestroy cancels the Volley requests, hides the keyboard and nulls context, but the loop keeps going. It keeps posting callbacks that may touch the now-null context. The simplest fix is to set flagNetwork to true in onDestroy before context is cleared, so the thread's next check of the condition ends the loop.

A cleaner interrupt or handler.removeCallbacks is possible, but reusing the flag that already controls the loop keeps it to one exit path. One caveat is that a callback already posted before the flag flips may still run. It's worth checking whether displayData guards against a null context and whether flagNetwork is volatile. Since the loop's comment names its exit conditions, I'll update it to mention onDestroy as well. A test should destroy the activity while offline and confirm the thread ends and no displayData runs afterwards.